In the violation-reporting screen, picking a new inspection item or inspection content is supposed to reset the violation-content field. Instead, the "选择违章内容" prompt appears in the violation level slot, and the content slot goes blank. The prompt should show in the content field and the level field should be cleared, so the form reads correctly.

When the user picks a higher-level option, the selection handler resets the dependent violation-content selection. In case 1, after an inspection item is chosen, it sets isSelect3 to false and makes mrl_violation_reporting_layout_contents_of_violation unclickable. In case 2, after an inspection content is chosen, it does the same. Both then call GetEnumForProjectByParentId to load the next list. The bug is in the two setText calls. The placeholder "选择违章内容" goes into mtv_violation_reporting_layout_contents_of_violation_level, and the empty string goes into mtv_violation_reporting_layout_contents_of_violation. The targets are swapped: the prompt belongs in the content TextView, and the level view should be emptied until a content entry is picked.

The fix is to swap the two strings in both cases. Nothing else in the flow needs to change. I'd still check that the initial layout text and whatever sets these views when case 3 is selected agree with this convention. A test should select an item, then a content entry, and assert that the content view reads the prompt and the level view is empty after each reset.